In select mode, the selection mark on a grid tile can still behave like a download button. This happens when the tile reuses a view that was last bound in normal mode. Tapping the mark should select the item exactly as tapping the tile does, and should never start a download.

In select mode, getView reuses imgDownload as the selection mark. It sets the file_select drawable, calls setClickable(false), and makes the mark visible only when item.selected. The trouble is that adapter views get recycled. A view last bound outside select mode probably still holds the download click listener set on imgDownload there. setClickable(false) is not enough to neutralise that: View.setOnClickListener marks the view clickable again, and the stale listener stays attached. A tap on the mark can then run the download path instead of falling through to the tile's selection. The fix is to clear the listener with setOnClickListener(null) before setClickable(false), so the recycled view ends up in the same state as a freshly inflated one.

The non-select branch presumably sets the listener again on each bind, but that needs a check. The test should bind a tile in select mode and assert that imgDownload has no click listeners. It should then tap the mark, with down and up events, and confirm that the item becomes selected and no download starts.